The drawer menu's share-link and rate-us actions build their view intents with the raw flag value 268435456. A reader has to work out that this number means "start in a new task". The intent flags should use the named Android constant, so the intent is readable and behaves exactly as it does today.

In DrawerMenuClickListener, both click branches create an ACTION_VIEW intent. Each calls addFlags(268435456), sets the data from a URL, then calls setFlags(268435456) and starts the activity. In the rate-us branch the URL comes from R.string.rateus. The number is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment says. Writing Intent.FLAG_ACTIVITY_NEW_TASK in both calls makes this plain without changing the value. The class already uses Intent, so no new import is needed.

I could drop the redundant addFlags call, because setFlags replaces all the flags anyway. I am keeping both calls, though, so this stays a pure readability change with the same flags at launch. The comment that explains the number can stay or be trimmed. MainMenuClickListener has the same pattern and gets the same treatment. The remaining magic numbers elsewhere in the app, such as the SDK level, colour, gravity, orientation and result code, go the same way. A test only needs to check that the intent started for each branch carries exactly FLAG_ACTIVITY_NEW_TASK and the expected data URI.